The login and registration screen no longer builds against the current core library, which the rest of the app is being moved onto. Its checks for whether a mobile number is valid, and the three network callbacks for login, registration and sending a verification code, still use the older forms of the shared validation helper and request-callback type. I want the screen to compile again and behave exactly as before: the same rules for enabling the buttons and showing the password controls, and the same handling of success and failure for each request.

Right now `updateViews` decides which controls are active from the text of the fields. Login is enabled when `CollectionUtil.isValidMobile` accepts the login name and the trimmed password is not empty. The send-code button depends only on the registration name passing that check. Registration needs a valid number, a non-blank password and a non-blank code. Three request methods show a dialog, call `LoginManager` (`loginByMobile`, `loginByAccount`, `sendVerifyCode`) with an anonymous `RequestSender.TypedCallback<...>()` object, hide the dialog in `onTypedResponse`, and branch on `BaseResult.isSuccess`.

Both of these references point at shapes the library no longer has. The mobile check is now called `isMobileNumber` on `CollectionUtil`. `TypedCallback` is probably an interface now, not a class. In Kotlin an object expression that implements an interface cannot call a constructor, so the trailing `()` after the supertype makes the code fail to compile. The Java callers, such as `RegistFillInfoActivity` and `ProgramPreviewActivity`, keep `new RequestSender.TypedCallback<...>()` because Java uses the same syntax for interfaces. Only the Kotlin side needs the parentheses dropped.

I am fitting this fragment to the library as it is now, not adding a local wrapper called `isValidMobile` or a small abstract callback class to keep the old calls working. The other screens are being moved onto the same packages and names, so a shim here would be the only old-style leftover and would hide the migration. The `onTypedResponse` signature, with nullable `Request`, `Response` and result, stays as it is. The bodies, the dialog handling and the listener casts also stay unchanged, so the behaviour on success and failure does not move.

The main risk is in meaning, not syntax. The button rules are only unchanged if `isMobileNumber` accepts exactly the inputs `isValidMobile` did. That covers numbers of the wrong length, a leading plus or country code, internal spaces, and an empty string. I still need to check its implementation before treating this as a plain rename. I also need to confirm that `TypedCallback` declares `onTypedResponse` as its single abstract member, so the anonymous objects still compile without adding anything. Any other Kotlin code that subclasses `TypedCallback` with `()` or calls `isValidMobile` has to be updated the same way, probably elsewhere in the same module.

A test should fix the button states. A well-formed number with a non-blank password enables login. A malformed number, or a password of only whitespace, leaves it disabled. The send-code button follows only the registration number. Registration stays disabled until all three fields are filled. The password clear and show/hide buttons appear only while there is non-blank text. For the requests, a fake `LoginManager` response should show that the dialog is hidden on both success and failure, and that success reaches the hosting listener.